JournalVM hands the journal paging factory a dispatcher through an unclear reference, S_2.b_3. Nobody can tell from it which thread the paged journal loads run on. Journal loads should clearly run on the standard IO dispatcher, so network paging stays off the main thread and readers can trust it.

Right now JournalVM imports S_2 from app.coroutines and passes S_2.b_3 as the first argument to JournalDataSourceFactory, along with the remote data source. The name says nothing about what it is. It is probably meant to be the IO dispatcher, but I have to confirm that it really is a CoroutineDispatcher and what it resolves to. If it is something else, the paging loads may already be running somewhere unexpected. The fix is to pass Dispatchers.IO directly and drop the app.coroutines import.

I could instead rename the helper or inject a dispatcher through Hilt. Injection would make testing easier, but it touches the constructor and the DI modules, and nothing here needs it yet. Before deleting S_2, I'll search for other callers. I'll also check that the factory's parameter type accepts Dispatchers.IO as it is, without a cast. A test should pin down two things: that journal pages load off the main thread, and that the paged list is still built once per view model.